When the stop's arrival list is refreshed, this screen builds the arrival text itself, one line per arrival with the item label, line, abbreviation, flag, the adaptable symbol when it applies, and the arrival time. The project already has a shared way to format this text, so the format is kept in two places and can drift, and this screen may show text that differs from what it showed before the refresh. After a refresh, the displayed text, voice playback and the map button should all use the same shared format, for both adapted and non-adapted arrivals.

Right now, when `Main.ListadoS` is non-null and non-empty after a refresh, the activity loops over every `ProximoArribo` and appends lines to the field `msjArriboActualizado`. The text starts with a newline. For each arrival it checks whether `getEsAdaptado()` upper-cased equals the `arribo_adaptable` string, and adds `simbolo_adaptable` when it does. It then assigns the result to `arribo` and puts it in `infoArriboText`. The comment there explains that `arribo` is reassigned so voice playback and the map button use the refreshed text and not the text from the intent. That reassignment has to stay.

The problem is duplication. `Util.textoArribos(Context, list)` already formats a list of arrivals, so this loop is a second copy of the same rules. I'll call it with `InfoArriboParada.this` and `Main.ListadoS`, assign the result to `arribo`, and set the text view from `arribo`. That way the screen and the spoken or mapped text come from one string. I'm not moving the loop into some new local helper, because that would still leave two implementations. Without the loop, the `ProximoArribo unArribo` local and the `msjArriboActualizado` field have no use. I'll remove both after checking that nothing else in the class reads the field.

I still need to check that `Util.textoArribos` gives the same output as the inline version: the leading newline, the case-insensitive adaptable check, the symbol placement, and one line per arrival ending in a newline. If it differs, the helper decides the format, and I should know that before relying on it. The empty or null list case stays the same, because the guard around this block is unchanged, so `arribo` keeps its earlier value. A test should use a list with one adapted and one non-adapted arrival and check that after the refresh the text view and `arribo` match the helper's output for that list.